On the storage choice dialog, picking the SD card for a folder the app cannot write to shows a hint. Confirming it should open the system folder picker, starting at that folder, so the user can grant access. Today that step runs through a shared task runner chosen by a bare number. That is hard to follow and easy to break. The step should belong to the storage dialog, keep exactly the same behaviour, and the click handler should read the current names of the storage item and preferences fields.

Today `StorageChoiceClickListener` takes the chosen storage's path from `storage.directory` and falls back to an empty string when there is none. When the folder is not writable and no tree URI is stored, or `app.util.TreeStorage.w` fails, it sets `is_uri_path` and shows the hint dialog. Its `onConfirm` is a `TaskRunner(0, dialog, path)`, and nothing at the call site says what kind 0 does. The listener also reads `file_uri_store_path` through `getStoragePrefs().prefs`. The storage item's field is now `file` and the preferences field is `preferences`, so those reads have to follow.

I'm moving the picker launch into `ChooseStorageDialog` as a method that takes the path. It builds an `OPEN_DOCUMENT_TREE` intent with the grant flags. On API 26 and above it adds an initial URI made from the external storage tree prefix plus the path, then starts for result with code 400, which `z()` already handles. The listener passes a `Function0` lambda to `onConfirm`. The lambda is typed this way rather than wrapped in another indexed runner, so the confirm action reads directly. Because `path` is reassigned inside the null check, I copy it into an effectively final local before capturing it. An empty path still gives the bare tree prefix, which matches the earlier behaviour.

The dialog also has to construct this listener with kinds 0, 1 and 2 for its three views. A test should tap confirm on the hint and check four things: the intent action, all four flags, the initial URI extra on API 26 and above, and request code 400. It should also check that the internal storage branch still clears `is_uri_path` and `file_uri_store_path`.